The price detail presenter no longer builds against the current ride detail state interactor, which now exposes price detail availability as a property rather than a function. Its `when` over the request state also needs to cover every state. It should compile again and keep its current loading and reload behaviour.

Today the presenter calls `isRidePriceDetailAvailable()` as a function in two places: in `reload()`, and at the end of setup, after the subscription is in place. The interactor now exposes it as a property, so I read it as `isRidePriceDetailAvailable` in both places. One thing still needs a look. The comment says the request starts only once the subscription exists, so this relies on the property having a getter that actually fires the request. If it turns out to be a stored value, reading it does nothing, and reload would silently stop working. In that case I would have to call the interactor some other way.

The `when (state)` only handles `RequestState.Success`. I add `else -> Unit` so the branch is explicitly exhaustive. Any other state still adds no explanations, as before. A test should check three things: each `reload()` call triggers a fresh request, the first request comes only after subscription, and a non-Success state leaves the explanation list empty.